A sampler's sample can be saved to a .multisample file, and its gain and tempo are written into that file. Opening that file on a new instrument track should give back the same sample with the same gain and tempo. Saving it again should keep those values. Today the round trip is untested and probably does not restore the settings, so users lose their edits when they reload the sample.

The existing test in SamplerResourceActionsTest loads kick.wav onto the cursor sampler and sets the slot's gain and tempo. It then invokes save_sample and reads kick.multisample back through MultisampleXml. It checks that the "singlesample" document's sample element carries -6.0 and 120.0. The PlaybackSettings fields used for this are getReleaseTime and getVolume. That mapping looks odd, but it is what the writer uses, so the reader has to match it. The test never opens the saved file in the application. When SampleInstrumentDevice loads a file with the multisample extension, it always builds a MultisampleInstrument. A single-sample file is probably read back as an instrument, without the slot's gain, tempo, trim and loop. The device fix is to check for singlesample.xml in the file and, if it is there, rebuild an AudioClipSlot with AudioClipSlot.fromSingleSampleFile. Other kinds of .multisample file keep loading as instruments.

The test should cover the whole round trip. Saving, loading and saving again catches a reader that drops fields, and also a writer that cannot handle a slot built by the reader. The file dialogs are answered in order: the wav, the first save path, the same path again for add_files_to_track on a fresh track from add_instrument_track, and a second file for the re-save. Both files should then hold -6.0 and 120.0. The dialog order matters, so the answers have to follow the action sequence exactly.